After the troubleshooting screen is rotated, the camera list from before the rotation keeps reacting to connection-state broadcasts. A camera that is only in that discarded list still gets marked Connected when a broadcast for its SSID arrives, so a dead screen goes on holding and updating cameras. The same happens on the discovery screen. Once a list's view is gone, it should leave its cameras alone and react to nothing.

Separately, when a found camera is already connected, the Connected state should land on the entry the list actually shows.

The camera adapters start listening for "com.obnebex.gopro.CONNECTION_STATE_CHANGED" through LocalBroadcastManager as soon as they are built; DiscoveryAdapter's constructor does exactly that. Nothing ever unregisters them. When the activity is recreated on rotation, the new fragment builds fresh adapters, but the old ones stay registered. LocalBroadcastManager keeps them reachable, so they still apply every broadcast to their stale ConnectionTarget entries. The troubleshooting list adapters probably register the same way; I still need to check that they can be released.

My plan is to give the adapters a release step and call it from TroubleShootingListFragment.onDestroyView for both cameraAdapter and showAllAdapter. That is the point where the list they back goes away. Waiting for onDestroy would leave a window where a detached list still reacts. I also want to confirm that the adapters are rebuilt whenever the view is rebuilt, so a released adapter is never reused. The discovery screen needs the same release for its DiscoveryAdapter.

While in the fragment, I will fix the connected-state marking. Today it calls setState on the found item, but the list may hold an equal yet distinct object. So I will look up the listed entry with getPosition and getItem and set the state on that.

The test opens the troubleshooting list and adds a camera, "GP-OLD", only to the old ArrayAdapter. It then rotates to landscape and sends a Connected broadcast for that SSID. The camera must still be Disconnected afterwards. Since no live list holds it, any change could only come from the old adapter still listening.